The TV client talks to its backend through a single base address and a separate ad address, but both appear to be settled once and then never looked at again. If the server address has to change while the app is running, for example after it learns about a different host, requests for login, check-in, orders, coins, favorites, weather, search, playback, QR binding and the update fallback still go to the old location. Every request should use whatever base address and ad address are current at the moment it is made, without restarting the app.

Right now every endpoint in UpukApiClient builds its URL by interpolating AppConfig.BASE as a plain property into a string: regPhone and regAuto post to /tv/api/reg, checkin, orderNew, orderWxPay, coinRedeem, coinWatch and favToggle post to their paths, and getAccessRaw and getCoinSummary read with getText. getAd reads AppConfig.AD_URL directly. The same pattern repeats in the standalone helpers: orderStatusFetch, createQrRequest, qrStatusFetch, qrImageFetch, the weather loaders, loadPlans, loadConfig, loadLiveChannels, fetchSlides, fetchSources, loadFavorites, rankFetch, searchVods, fetchAltPlay, VodListLoader and UpdateChecker's fallback APK link.

The problem is that a property read like this gives no hint that the value can move. If BASE is probably a val fixed when AppConfig is initialised, nothing can redirect traffic later. I want the base and ad address to be resolved on every request, so I am turning both into functions in AppConfig and having each call site invoke them. Whatever AppConfig decides is current at that moment is what the request uses.

I considered keeping the property name and giving it a custom getter, which would leave every call site untouched. I prefer explicit calls for two reasons. First, the parentheses make it obvious at each use that the value is computed fresh and may differ from one request to the next. Second, once BASE is a function, the old form of the expression no longer compiles, because a bare function name cannot be read as a value. The compiler then points to every site I have missed, which matters here because the usages are spread across many small files. A mutable var would also work, but it would invite writes from arbitrary places and would still hide the dynamic nature behind a field read.

Some edge cases need care. Each URL is built inside the suspend function at call time, so a request already in flight keeps the address it started with, and the next one picks up the new value. That is acceptable. VodListLoader assembles its URL inside load, so it follows changes too. UpdateChecker only uses the base as a fallback when the server's "apk" field is empty, and that fallback is also computed when the check runs, not cached. I will still need to check that the functions in AppConfig return the base without a trailing slash, because every call site appends a path that starts with "/tv". Whatever fallback they use before any override is set should also match the old constant.

Beyond the files in this client and its helpers, anything else that reads AppConfig.BASE or AD_URL has to switch to the call form. That probably includes image or player code, or settings screens I have not touched yet, and the build will reveal them. Any code that copied the base into its own field at startup defeats the purpose and should read it at use time instead.

A test should pin down the key behaviour. After changing the configured base, the next call to an endpoint such as checkin or loadPlans, and the URL built by qrImageFetch, must target the new host with the same path and query as before. getAd must likewise follow a changed ad address. The update fallback should use the base that is current when the check runs. A second test should confirm that with no change made, the resulting URLs are identical to today's.